The dispatch runnable that routes tagged work to lifecycle, camera, network, font-prefetch and platform-view targets is hard to read and review. Several branches use names that say nothing: a lifecycle type and its counters and flags with single-letter names, a platform-view type and method with one-letter names, a precondition helper that lives under an executor-sounding name, and local variables such as "server", "sc", "pc", "lock" and "cav" that misdescribe what they hold. The step comments also carry numbers that add nothing. I want the branches to read clearly and their names to match their roles, with no change in behaviour.

The `run` switch in `DispatchRunnable` casts `target` by tag and acts on it. Tag 11 reads a lifecycle object whose fields `N`, `M`, `O`, `P` and `R` are only explained by a comment. If `N` is zero it sets `O` and sends `ON_PAUSE` on the registry `R`. If `M` is zero and `O` is set, it sends `ON_STOP` and sets `P`. Tag 13 calls `c(false)` on a platform-view type named `k`. Tags 14 and 16 check their state through `u.MainExecutor.checkArgument`, even though the call is a plain argument precondition. Other tags use locals whose names mislead: a `CameraSession` called `server`, a `CameraStateTask` called `lock`, a `TaskHolder` called `beacon`.

This is a naming problem, not a behaviour problem. The lifecycle branch is where it hurts most. The rule it applies is that pause waits until nothing is resumed, and stop waits until nothing is started and pause has already gone out. That rule is readable only if you already know what each letter means. So I give the type and its fields names that state their roles: `ProcessLifecycleOwner`, with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`. Once the names carry the meaning, the comment can speak of "resumed" and "started" instead of N and M. The platform-view type becomes `PlatformViewAction` with a `run` method, and the precondition helper moves under `u.Preconditions`.

I could leave the identifiers alone and add more comments, but comments drift and every other caller would still see the same opaque names. Renaming the declarations fixes every use at once. Those declarations live in other files, so the class and field renames have to happen there too. Any other callers of `MainExecutor.checkArgument`, of `k.c` and of the lifecycle fields probably exist, and each needs a look so the build stays consistent. The numbered step comments in the deck-playback branch lose their numbers, since the order is already plain from the code.

One edge case needs real care: Java scoping inside the switch. Some cases have no braces, including 12, 17 and 20, so their locals belong to the whole switch block from the point where they are declared. Case 20 declares `task` at that level. That is fine for the braced cases 10 and 16, which come earlier and also use `task`, because a local's scope starts at its declaration. Still, I need to check that no later braced case declares `task`, `taskHolder`, `prefetch` or `processor`, since that would shadow an enclosing local and fail to compile. Cases 27 and 28 both use `future`, which is fine because each sits in its own braces.

Nothing about control flow changes. The tag numbers stay the same, every condition compares the same fields with the same values, and the log strings in case 14 stay byte-for-byte identical. Case 17 still clears `pending` in a `finally`, so a failing batch is not processed again on the next run. The default branch still treats any unlisted tag, negative ones included, as a cancel with a `null` argument. I make sure each renamed field maps one-to-one: `N` to resumed, `M` to started, `O` to pause sent, `P` to stop sent.

A test should pin down the lifecycle branch. With the resumed count at zero and the started count above zero, only `ON_PAUSE` fires and `pauseSent` becomes true. With both counts at zero, both events fire in order and `stopSent` becomes true. With the resumed count above zero and the started count at zero, neither event fires, because pause was never sent. Beyond that, a successful compile and the existing camera and batch tests, if there are any, should confirm the renames kept behaviour intact.